When a user saves a job poster from the poster screen, the image is written as JPEG data but the file is named with a ".png" extension. The saved file's name should end in ".jpg" so that galleries and other apps recognise and open it correctly.

In the poster activity, the onLoaded callback builds localName from AppPaths.userDir and ImageLoader.getFileName(url). It then calls BitmapUtils.saveCompressedJpeg with localName + ".png". The bytes are JPEG but the suffix claims PNG. The poster URL's file name probably already ends in ".png", so the current file on disk is "poster<jobId>.png.png". That double suffix is what PositionJobsTest checks today.

The smallest fix is to make the suffix honest and append ".jpg". Switching the encoder to PNG would be the other option, but the method name says this is deliberately a compressed JPEG, so I keep the format and rename. The file then becomes "poster<jobId>.png.jpg". That is still odd-looking, but the last extension now matches the content. Stripping the URL's own extension would need a closer look at getFileName, so I leave that alone. The success toast and its text stay unchanged. The test must expect the ".png.jpg" name and still check that the file exists with nonzero length.